When a caller supplies its own SM2 user ID to the hash initialisation in IHashImp, the resulting hash does not match what the same ID gives through the default path. A caller-supplied ID should be treated as the literal ID text, just like the default, so signatures interoperate.

When no ID is supplied, IHashImp passes the literal string "1234567812345678" to sm3Digest.hashinit as the user ID. When a caller supplies pucID, it passes HextoString.bytes2string(pucID), the hex encoding of the bytes. So hashinit receives doubled, hex-encoded text instead of the ID itself. A caller who explicitly passes the bytes of "1234567812345678" gets a different digest than a caller who passes nothing, and the same holds for any custom ID. The fix is to build the ID string directly from the bytes with new String(pucID). That matches how the default is expressed. After this the HextoString import is unused and goes away.

One caveat is that new String(byte[]) uses the platform default charset. That is fine for ASCII IDs, but non-ASCII bytes may not survive the round trip unchanged, so I'll keep that in mind. A test should check that hashing with pucID set to the bytes of "1234567812345678" gives the same result as hashing with no ID.